Looking up a store's default channel warehouse filters ococic_warehouse on a `channel` field. The warehouse's link to its owning channel/store is the `ownerchannelid` field. The lookup should match on the owning channel, so a store's default warehouse is found again and the rest of the flow can use it.

Right now `getDefaultChannelStock` builds a QFilter on `channel` equal to the branch's pk. It loads `ococic_warehouse` ids ordered by `isdefault desc`, and it returns the first result, or null when there is none. The warehouse entity ties a warehouse to its owning channel through `ownerchannelid`. Filtering on `channel` is therefore the wrong key, and the lookup probably misses warehouses or fails the query. `OlstoreInventoryHelper.getIdsFromOcocicWareHouse` makes the same correction, which tells me the field mapping is the whole problem.

The fix is a direct change of the filter field and of the javadoc. The `isdefault desc` ordering, the null-when-empty result and the use of `getPkValue(branch)` all stay as they are. I still need to check for other places that query `ococic_warehouse` by `channel`. A test should build two warehouses owned by one branch, one of them default, and check that the default one comes back. It should also check that null comes back for a branch that owns no warehouse.